Nothing checks what happens when someone opens another user's enterprise album. That path is different from the owner's own album. The visitor should see the owner's uploaded photos. There should be no add-photo cell and no delete control on the photos, and tapping a photo should open the image viewer. Without a test, a change to the album screen or its adapter could quietly give visitors edit controls or hide the owner's photos. We want coverage that goes through the real upload and login flow against the test server, from the owner's upload to the visitor's view.

The photo-jobs test class already drives the gallery, single-picture picking and the album screens for the logged-in user. EnterprisePhoto2Activity also accepts a STRING_USER_ID extra, so it can show someone else's album, and I have no test for that mode. The owner's view shows an add cell and delete icons. The visitor's view should have neither, and I want that pinned down.

I plan to build real state instead of stubbing the adapter. As the current user, I upload one photo from Gallery.photos through /user/image/upload, then create the album entry through /user/album/create with the returned image URL. That is the same order the album screen uses. I read my userid from /user. Then I switch identity. I request an SMS code for a second mobile number, log in with server.smsCode, save the token with HttpClientManager.saveLogin and call refreshHeaders, so later requests go out as the other user. Relying on the server to separate users is more honest than faking a foreign id, because it shows that the screen fetches by the passed id and not by the session.

The checks are these. The grid adapter has exactly one item, which means no extra add cell. The item's delete view item_rec_iv_delete is INVISIBLE. Clicking the item starts ShowImageActivity. Images load asynchronously, so I wait until shown(grid, 0) reaches 80 before asserting. That also proves the owner's photo really rendered. One edge case: the login flow is shared state. The token now belongs to the second user, and probably later tests depend on setup resetting login. That still needs a look.

Running more network traffic in the suite makes timing leaks more likely. In PushAndCountsTest, a late count answer from an earlier test can fire the listener before loadMessage's own answer arrives. So that wait should also require inbox_count above 0 before it asserts the counts.